The default values given to fields of type 536 across the schema tables are written as PropertyMap.NONE and PropertyMap.EMPTY. Those names suggest "no value" and "empty collection", but the fields are probably booleans, and the constants probably stand for false and true. Anyone reading or editing a schema has to remember which is which, and it is easy to pick the wrong one. Every schema should state these defaults so that they plainly read as false or true. The defaults each field actually gets must not change.

Many schemas pass PropertyMap.NONE or PropertyMap.EMPTY as the default for type-536 fields. FieldSchema uses NONE in several places, including optionRequest field 2, optionSet fields 1 to 3, and fields 4, 8 and 10 of the first table. Other config classes mix NONE and EMPTY, and their comments repeat the old names, for example "NONE and EMPTY" in FlagConfig. The names hide what the values mean. Since 536 is probably the boolean type code, I want every reference to read as PropertyMap.FALSE or PropertyMap.TRUE.

The mapping has to stay one to one: every NONE becomes FALSE and every EMPTY becomes TRUE. Then no field's default changes, and ProfileConfig's epsilon keeps fields 20 and 21 different from the rest. Defaults that are null now stay null, such as optionSet field 5, ExtraConfig field 34 and sharedRuleB field 24. The typeA and typeB defaults in TertiaryRules are a separate case and I leave them alone. PropertyMap itself probably needs the renamed constants. I still need to check that nothing else in the project refers to NONE or EMPTY, and to decide whether to keep the old names as deprecated aliases. The comments that describe these defaults should use the new names too.

A test should check, for a sample of schemas, that each type-536 field's default is the same value as before. FALSE fields should hold the value NONE held, TRUE fields the value EMPTY held, and null fields should stay null. Taking ExtraConfig fields 32 to 34 and FlagConfig fields 17 and 18 would cover the mixed cases.